The building-selection logout test calls the fragment's onOptionsItemSelected directly with a fake menu item. That skips the toolbar menu the user actually taps, so it proves little about the real path. The test should press the logout action through the activity, the way a user would.

Today the logout check in BuildingSelectionTest builds a RoboMenuItem with R.id.logout and passes it straight to fragment.onOptionsItemSelected. That bypasses the menu entirely. It would still pass if the fragment never inflated a logout item, or if the activity's menu dispatch never reached the fragment. The other profile tests share the same weakness. They are moving to a pressAction helper on the activity, which is probably defined in AppTest or near it and still needs a look. So I'll switch this test to fragment.requireActivity().pressAction(R.id.logout) and drop the now-unused RoboMenuItem import.

The assertions stay as they are. The next started activity must be LoginActivity, and BuildingRepository.getCurrentBuilding() must be null afterwards. The setup also stays: tap "Clancy Quay" and wait for two adapter items before logging out. I need to confirm that pressAction fails loudly when the activity's menu has no such item, rather than silently doing nothing. Otherwise the test would no longer catch a missing logout entry.